After a user changes their phone number and taps done on the success screen, the session restarts but the app does not return to the personal details screen. It should land back on personal details showing the new number, not on a rebuilt stack.

PasscodeRouteMatcher is a Function1 whose kind picks which route it matches. Today it casts its argument to ViewInputHost and imports PersonalDetailsRoute from the personaldetails package. I plan to make NavigationCallback kind 0 call the router's updateWhen with PasscodeRouteMatcher(1) and false, so the back stack is cut back to the personal details route. I will not use replaceAll, because that throws the stack away. The entries that updateWhen hands to the predicate are probably ValueHolder, not ViewInputHost, so the cast must change. The import must also point at PersonalDetailsRoute in feature.personal.details. Otherwise the matcher fails on the cast or never matches.

EditPhoneSuccessContent also needs to subscribe to the session-init result through PersonalDetailsNavigationEffect. It passes NavigationCallback(0, router) so the result triggers the cut. The subscription must be released on dispose. MockedStart needs to accept requests from a mocked environment's webServerConfig. A test should change the phone and tap done. It should then check that the success texts are gone and that the personal details show "+41791112233".